The horizontal EPG grid test checks only that channels load and that a title is shown. Nothing checks that the "now" indicator line stands at the current time on the timeline above the programmes. A misplaced or missing now line would pass unnoticed, yet it is the main visual cue viewers use to see what is on right now.

The grid test waits for six channels in `channelsAdapter`, waits for "News at the Hour" to appear in `channelsGrid`, and asserts that `titleView` has text. It never looks at `nowIndicatorView` or `timelineView`, so a broken offset calculation for the now line would go undetected. I want an end-to-end check in screen coordinates, which covers the real layout and scroll state rather than re-deriving the offset the way the fragment does internally.

I wait until the indicator is shown and the timeline has at least one child. I take the first visible child and look up its `TimelineDataModel` through `getChildAdapterPosition` and `timelineAdapter.getCurrentList()`. The line's expected x is that slot's on-screen left edge plus the seconds elapsed since the slot's `startTime`, multiplied by `pixelsPerSecond`. Using the visible child rather than adapter item zero keeps the check valid when the timeline is scrolled. The assertion allows a 10-pixel tolerance because the clock keeps moving between layout and measurement, and because of rounding. The test needs `TimelineDataModel` imported, and it assumes `timelineView`, `timelineAdapter`, `nowIndicatorView` and `pixelsPerSecond` are reachable from the test. That access still needs checking.